The shared Utils helper no longer fits the code around it. The contact model now lives in a different package. The preference store, hashing helper and avatar service have renamed or reshaped their methods. The customer and SIP user ids behind the device key are now read through the store's secure accessor. Callers such as the chat screen's view model also expect helpers that Utils does not yet offer: number display and normalisation, an image-type check for the avatar crop, a network check, error messages and screen-view logging. The app needs to compile, and behaviour must stay the same.

Utils currently imports Contact2 from the contacts package and calls preferenceStore.clear() when logging out. hashString hashes in two steps, hashUtils.hash then hashUtils.encode. buildDeviceKey reads "CustomerID" and "SIP_USER_ID" with getString, and the avatar path calls getAvatarService().getAvatar. None of these match the collaborators any more. Contact2 now sits in app.avatar, the store's wipe is clearAll and its protected values are read with getSecureString. HashUtils gives a single sha1 call, and the avatar service names the call getContactAvatar. So most of this work is realignment, not new behaviour.

The one spot where realignment can change results is hashString. Request hashes are built from it, for example the "|||" token the calling-card screen sends with setToken. sha1 has to produce the same encoded string that hash plus encode did, or the server will reject requests. The try block keeps its catches for NoSuchAlgorithmException and UnsupportedEncodingException. sha1 probably needs to still declare both, because Java will not compile a catch for a checked exception that the try cannot throw. For buildDeviceKey, values already stored with a plain put may not come back through getSecureString, so the write side of those two keys still needs a look.

Other code will call the new helpers, and the view model will import Utils for this. I want them to be thin wrappers over what Utils already has, not new logic. formatNumber and formatPhoneNumber both return addPlusPrefix. normalizeNumber strips every non-digit and turns null into an empty string, which gives the digits used in a jid or dial string. isSupportedImage rejects a null uri and otherwise goes through getFileExtension and isSupportedImageExtension, so only jpeg and png pass; isImageUri delegates to it. isInternetAvailable forwards to isNetworkAvailable. showErrorMessage and showFailure pass to showErrorToast and replace a null message with an empty one. logScreenView forwards to AnalyticsKt.logScreenView. Pairs of aliases look redundant, but callers use both spellings, and one implementation behind each pair keeps them from drifting apart.

Other edge cases are small. addPlusPrefix's handling of null input is not mine to change here, but it needs checking, since formatNumber inherits it. normalizeNumber drops the "+" along with spaces and brackets, which is the intent for jids.

Tests should fix hashString's output for a known input so it matches the previous result. normalizeNumber should give "" for null and only digits for a formatted number with a plus, spaces and brackets. formatNumber should equal addPlusPrefix. isSupportedImage should be false for a null uri and true only for jpeg or png. showErrorMessage should accept null without throwing.